The phone verification flow in AppController uses names that do not say what they do, and that makes the settings screen's code hard to follow. One method builds the request that asks for a code to be texted to the stored number, yet it reads as if it returned a default address. Another wraps the typed code, yet it reads as if it normalized an address. Sending the queued request looks like "showing" something, and restarting verification looks like clearing a session. Rename these so readers of both AppController and SettingsScreen can tell what each call does. Behaviour must stay exactly the same.

Today AppController holds one static XmlElement, target, set through setTarget. getDefaultTarget builds a phone element from getSettings().phoneNumber trimmed. normalizeAddress builds a code element from the typed text trimmed. showPending sends target through sendNotifyRequest once and then nulls it. clearSession sets pendingCount to zero and calls showPending on the controller. The doc comments already describe these as the phone request, the code request, and a verification restart, so the names are the only misleading part. The words "target", "address", "pending display" and "session" all point somewhere else.

I am renaming only, with no change to logic. getDefaultTarget becomes phoneRequest and normalizeAddress becomes codeRequest. setTarget becomes setPendingRequest, and the field is renamed to match. showPending becomes sendPendingRequest and clearSession becomes restartVerification. I keep the Object return and parameter types and the cast in the setter, because changing signatures would spread past what this task needs. I also keep the send-once-then-null behaviour. A call to sendPendingRequest with nothing queued still does nothing. Calling restartVerification without setting a request first resets the count and sends nothing. The comments that mention the old names have to be updated too.

SettingsScreen calls these in four places: two code-entry submits, the resend case, and the initial phone request. Each call there has to move to the new names. That includes the inline comment about whitespace-only text reaching the code request. Some other caller may still use the old names, probably not, but I will check the whole project before removing them. There is no behaviour to pin down beyond what exists today. A test could still check that the phone request trims the number, that the code request trims the text, and that the queued request goes out exactly once.